The contact, contactless and SAM commanders each carry their own copy of the same wrapper logic around the device service. That logic sends an APDU, powers the card up or down, catches RemoteException, logs it and answers null. Any fix to error handling or logging has to be made three times, and the copies can drift apart. I want a single shared implementation of that behaviour, with each commander supplying only how it reaches its own reader. Observable behaviour, including log names, should stay the same.

Right now ICCCommander, RFCommander and SAMCommander all extend ChipCommander and repeat the same four methods. command wraps build(reader().exchangeApdu(capdu)). powerOn returns reader().powerUp(). powerOff calls powerDown. stop delegates to powerOff. Each of the first three catches RemoteException, logs through a static logger named after the class and, where it returns something, answers null. The only real difference between the classes is which DeviceHelper accessor they use: getICReader, getRFReader, or getPSamReader(slot). So I'll add a package-private abstract ReaderCommander between ChipCommander and the three commanders. It holds the try/catch/log bodies once, and each subclass overrides three small abstract hooks (exchangeApdu, powerUp, powerDown) that declare RemoteException and call straight into its reader.

I could have passed the reader object in, but the three AIDL interfaces appear to be distinct types. SAM also resolves its reader per slot on each call, so thin hooks fit better than a shared interface. To keep log output identical, the logger becomes an instance field named with getClass().getSimpleName(). That gives "ICCCommander", "RFCommander" and "SAMCommander" as before. A test should check that a RemoteException from each hook still yields null from command and powerOn, and that powerOff and stop swallow it. It should also check that the logger name matches the subclass. The SAM per-slot instance map stays as is.